The EXIF orientation handling in XhsLegendTextRecognizer still uses the bare numbers 5 and 7 for the transpose and transverse orientations. The other cases already use named ExifInterface constants. Readers have to stop and decode these numbers, so they should be written the same readable way as the rest, with behaviour unchanged.

Two places in this class compare against EXIF orientation values. One is the switch that builds the rotation matrix: orientation 5 rotates 90 and mirrors horizontally, and orientation 7 rotates -90 and mirrors. The other is the check that reports whether the image's width and height are swapped, which tests for 5, ORIENTATION_ROTATE_90, 7 and ORIENTATION_ROTATE_270. The rotate cases already use named constants while 5 and 7 appear as bare numbers, so the code reads inconsistently. The comment above the switch has to explain what the numbers mean.

ExifInterface defines ORIENTATION_TRANSPOSE as 5 and ORIENTATION_TRANSVERSE as 7. Swapping them in is purely a readability change and produces identical compiled comparisons. I'll keep the explanatory comment because it still describes the mirror-plus-quarter-turn behaviour. I'm not introducing local constants, because the library names already exist. No behaviour changes, so existing tests should still pass.